The PIN view model still builds its change-PIN and reset-PIN calls with the old request classes, ChangePinRequest and ResetPinRequest. The app's PIN management requests now come from the models.pinManagment package, as ChangeMpinRequest and ResetMpinRequest. The view model needs to use those classes so that the change and reset flows send the shared model types. Nothing the user sees should change: validation, loading state and the NewPin values stay as they are.

Today PinViewModel holds a ResetPinRequest in pinReset, which the constructor creates, and a ChangePinRequest in pins, which is created when the field is declared. In the change flow, once newPin matches confirmPin, the code reuses this.pins and writes newPin into NewPin. The comment there notes that every call, a retry included, overwrites both fields on the same object. In the reset flow, when confirmPin is non-empty, at least 5 characters long and equal to newPin, the code writes NewPin on this.pinReset and sets loading to true. The request types are the only thing that needs to move, to ChangeMpinRequest and ResetMpinRequest from com.elneria.tpbvseasypaisaretailer.models.pinManagment.

The smallest change is to swap the types in place and add the two imports. That covers the field declarations, the initializers in the field and the constructor, and the two local variables. I'm not adding a wrapper or adapter around the old classes, because the fields are private and only used inside this class. I'm also keeping the object reuse and the order in which fields are assigned exactly as they are.

The new classes probably expose the same public NewPin field, and likely the other field that the change flow sets on the second line. That still needs checking. I also need to check that PinUseCase's methods accept the new types. If they take the old classes, they have to change with this. After that I can look for other uses of the old request classes and see whether they can be retired. A test should confirm that the change and reset calls pass a ChangeMpinRequest or ResetMpinRequest with NewPin set from pinForm.newPin, and that a retry overwrites the values on the reused object.